The detail screen tests only exercise the Met.no forecast path, so nothing guards what a user sees when they have chosen Dark Sky as their weather source and entered an API key. Dark Sky supplies extra data that Met.no does not: a "feels like" temperature and a chance of precipitation. The detail screen should show both, along with pressure, and credit Dark Sky in the "weather provided by" line. Add test coverage that downloads a Dark Sky forecast against the local stub server and checks these fields, so a regression in that path is caught.

Right now the detail activity test starts a stub HTTP server and points `WallpaperConfig.metNoUrl` and `WallpaperConfig.timeZoneDbUrl` at it. Then `locateAndDownload()` sets a manual location of Oslo and calls `new MetNoProvider().fetch(...)` straight into the service's forecast manager, waiting until `isEmpty` turns false. Every detail test therefore sees Met.no data only. The Dark Sky path, which carries a feels-like temperature and a precipitation probability, is never driven through the detail screen.

The plan is to parameterise the download helper rather than copy it. `locateAndDownload(WeatherSource provider)` keeps the same location setup and wait, and the existing no-argument version delegates to it with a `MetNoProvider`. That way current tests don't change. `fetch` already appears to have the same signature on the providers through the `WeatherSource` type, so passing a `DarkSkyProvider` should just work. I also need `WallpaperConfig.darkSkyUrl` pointed at the stub server in the `@Before`, chained into the same assignment, so the Dark Sky request lands locally. I still need to check that the stub server answers the Dark Sky path with a usable response. The test won't be useful otherwise.

The detail screen probably decides what to show, and which attribution to use, from the stored preference and not from the provider that fetched the data. So the new test writes the preferences the weather source screen would write. It puts the integer `1` under `R.string.weather_source_key` and a dummy key under `R.string.dark_sky_api_key_key`, using `PreferenceManager.getDefaultSharedPreferences(service)` and `commit()` so the write is synchronous before the download. I'm inferring that `1` means Dark Sky from how the source list is indexed. That needs a quick check against the settings code before I rely on it.

For the assertions, stub values may change, so I'll match patterns rather than exact numbers. `tempFeelsLikeTextView` must be visible, and its text must match the `R.string.feels_like` format filled with a possibly negative integer followed by a degree sign. Because the regex is built by formatting that string, any regex metacharacters in the localized resource would break the match. I'll keep that in mind if the string ever contains parentheses. `probabilityPrecipitationTextView` should read as one or two digits plus a percent sign, or `100%`. `pressureLayout` must be visible, and `pressureTextView` should read three or four digits in the 900–1099 range followed by " hPa". Finally, `weatherSourceTextView` must equal `weather_provided`, a space, then `dark_sky`. That pins the attribution to the selected source.

Edge cases: the feels-like regex allows a minus sign because Oslo can be below zero in stub data. The precipitation pattern deliberately allows 0%. I'm leaving the existing Met.no test alone. It already checks `pressureLayout2` and the list headers, and this test shouldn't duplicate those.

The imports also need `PreferenceManager`, `DarkSkyProvider` and `WeatherSource`. While I'm in there I'll put the Android imports in alphabetical order. `ComponentName` goes before `DialogInterface`, and `RecyclerView` moves after the v7 `AlertDialog`. This only touches test code, so nothing in production should need to change, provided the detail activity already renders these fields for Dark Sky.